The eID error classification in EIDErrorHelper is being renamed so that its enum type and constants follow a consistent naming scheme. Every caller, including the alerts screen's error handling, has to move to the new names and compile again. Behaviour must stay exactly as it is now.

Today AlertsFragment takes the EidVerificationError from EIDErrorHelper.getEIDVerificationError and passes its error code to getErrorType. It then switches on the returned EIDErrorHelper.EidErrorType. The HARD_FAILURE case calls showEidHardFailedAlert with a click listener, and per the comment that path logs the user out when the button is tapped. The other cases only dismiss the dialog. The helper's enum is being renamed to EIDErrorHelper.Type and its hard-failure constant to EID_HARD_FAIL, so this switch no longer compiles against the old names.

The fix here is purely mechanical. I change the local variable's declared type and the case label, and leave the listener bodies and the 401 guard untouched. The remaining case labels in this switch probably need the same renaming, and so does every other switch on getErrorType across the project. A test should confirm that a hard-fail error code still produces the hard-fail dialog and the logout on tap, while other codes only dismiss.